The home screen's row binder still uses opaque single-letter names for the view holder's cached binding and for the two pools on the binding adapter that register an item type's layout. That makes it hard to see which pool gets SongEntity and where the row's binding is kept. Other list setup classes are moving to one descriptive set of names. This file should use the same names so it reads like the rest and builds against them. Behaviour must stay exactly the same: the same caching, the same null fallback and the same type registration.

HomeBinder handles five row kinds in turn: chart, recent, song, album and big album. For each, it reads the holder's cached binding from `holder.d`. If the cache is empty, it reflectively calls the static `bind(View)` on the matching binding class, such as `ItemChartHomeBinding` or `ItemAlbumRecyBinding`, and stores the result back into `holder.d`. If the layout lacks the expected views, `bind` throws. The exception arrives as an `InvocationTargetException` and the binding becomes null. Later, a preview adapter turns on stable ids and registers SongEntity's layout in `q` when `Modifier.isInterface` reports SongEntity as an interface, and in `p` otherwise.

The problem is naming, not behaviour. `d`, `p` and `q` say nothing about what they hold, and the comment above the first block has to explain that `holder.d` caches the row's binding. The sibling setup classes (SongListSetupAction, AlbumRecyclerSetup, HomeListSetup, AlbumDetailSetup and others) now write to `interfacePool` and `typePool`. So I will point this file at `holder.viewBinding` for the cache and at `interfacePool`/`typePool` for the two pools. The branch condition stays as it is: interface types go to the interface pool and concrete classes to the type pool.

I am keeping the change to renames only. I could fold the five near-identical fetch-or-bind blocks into one generic helper, and the repetition invites that. But doing it in the same step would mix a naming change with a control-flow change, and the try/catch and cast on each block would need careful checking. Renaming alone keeps every read, write, cast and catch where it is, so behaviour cannot drift.

There are edge cases. All five blocks read and write one cache slot on the holder, and the renamed property has to keep that: nullable, readable and writable, with one value shared across the five checks. If the holder exposes it as a read-only or non-null property, the writes or null checks break. The SongEntity keys here stay as `SongEntity::class`. Some sibling files now key with `typeOf<SongEntity>()`, so I still need to confirm that the pools' key type accepts a KClass here, or match the siblings. The `previewAdapter.l(SongItemBinder)` call and the unclear `androidx.recyclerview.widget.d0().a(...)` and `discoverItems.e(...)` calls keep their names in this pass. Other setup classes now call `onBind` where they used `l`, so I should check whether `l` is still available on the adapter or needs the same treatment.

Other things have to line up. The holder class must declare the renamed cache property, and BindingAdapter must expose `interfacePool` and `typePool`. Any remaining users of the old names elsewhere, including files not touched yet, will fail to compile until they are moved over. That is a useful way to find them, but they all have to move together.

A test should pin down three things. First, binding a row whose layout matches the expected binding class caches that binding on the holder, and a second bind reuses it instead of calling `bind` again. Second, binding a row whose layout lacks the expected views leaves that binding null instead of throwing. Third, SongEntity's layout lands in the interface pool when SongEntity is an interface and in the type pool otherwise, with the other pool left without a SongEntity entry.